The video browser's list update handler is out of step with the activity it updates. It matches the current folder and stores the sorted playlist through activity members that no longer line up with how the activity keeps that state. It also assigns an item's tags to the selected items even when those tags are missing. The playlist sheet expects a real list there. The handler should find the current folder by the path the activity resolves, store sorted results where the activity reads them, and never leave the selection null.

The handler's result callback has two branches, mode 2 and the mode-1/default branch. The comparator is 19 in one and 20 in the other. Both look for a MediaListItem whose path equals activity.folderPath and copy its tags into activity.selectedItems. When no item matches, they merge the tags of every MediaListItem instead. They then write the sorted list to activity.entries and call showTabsWhenReady. The activity now keeps its resolved folder path in lazyInfo and its sorted list in playlistItems, and BrowseVideoObserver is moving to playlistItems too. It also types selectedItems as List<Any?> rather than Any.

The first fix is to compare against lazyInfo.value and assign to playlistItems in both branches. I will not add a folderPath or entries alias on the activity, because that keeps two names for one piece of state. The second fix is that tags is probably nullable. Assigning it directly to a non-null List<Any?> field either fails to compile or, under the old Any typing, reaches the List cast in showTabsWhenReady as null. I use tags.orEmpty(), the same approach AudioListUpdater takes for playlistData.

Edge cases: if lazyInfo.value is null, probably no item's path matches, so the merge path runs. That path adds each item's tags and should be checked for nullable tags the same way. The comparator values and the durationMs stamping stay as they are. A test should cover an item that matches with null tags and expect an empty selectedItems. It should also cover a matching path taken from lazyInfo, and check that playlistItems comes back sorted with 19 for mode 2 and 20 otherwise.